Several classes still carry casts that do nothing, because the expressions already have the target type: header and parameter names read from a typed enumeration, a typed EL evaluation result, and a typed entity lookup. The compiler and IDE flag these as unnecessary. The goal is to get rid of these warnings without changing behaviour, so that real warnings are easier to see.

In the filter, `en` is declared as `Enumeration<String>`, so `en.nextElement()` already returns a `String`. The `(String)` cast on each `key`, in both the header loop and the parameter loop, adds nothing. The same is true elsewhere. `evaluateExpressionGet(context, elname, String.class)` probably returns the type of its class argument, so the cast in the `getStringELValue` methods of `BKBUQuery` and `BKBUQueryZoom` is redundant. `em.find(type, o)` with a `Class<T>` argument yields a `T`, so the `(T)` cast in `findDetach` can go too.

I drop the casts instead of suppressing the warnings, because the generic signatures already give the compiler the types it needs. Runtime behaviour does not change: generic casts are erased and the String casts were already checked by the types. Nothing else has to change. A test only needs to confirm that the code still compiles and that the filter still sees every header and parameter name as before.